The expand/collapse handler for post text sets visibility with the raw numbers 0 and 8. Readers have to remember what those mean, and the same magic numbers appear across the post-list code. The visibility calls should use the named View constants so the intent is clear, with behavior left exactly as it is.

ExpandToggleListener.onClick checks whether expandText reads "查看全文". If it does, the listener shows contentText, hides clippedContentText and changes the label to "收起". If it does not, it reverses that, resets clippedContentText to three max lines and restores "查看全文". Every visibility change passes the literal 0 or 8. Those values are View.VISIBLE and View.GONE, so I can swap in the constants and the compiled result stays the same. View is already imported here because the class implements View.OnClickListener, so no new import is needed. I'm keeping GONE rather than INVISIBLE, since the collapsed and expanded views should not hold layout space.

The same literals show up in PostAdapter, LineCountRunnable and HideOnClickListener, so I'm converting them together. LineCountRunnable needs an android.view.View import. The comment in HideOnClickListener that spells out "8 is View.GONE" no longer needs to explain the number. There's nothing new to test. A check that toggling twice brings back the clipped view, the three-line limit and the original label still covers the behavior.